The class that runs a for-style loop names its four parts `primary`, `secondary`, `tertiary` and `next`, and its helper is called `dispatchTo`. None of these names says what the part does. A reader has to trace `decode` to learn that the first runs once, the second decides whether to keep looping, the third runs after each pass, and the fourth is the loop body. The wanted outcome is names that state those roles directly, with behaviour, equality, hashing and the text form all unchanged. The same renaming is already being done across the neighbouring expression classes.

Today `ChainedAdapter.decode` first calls `dispatchTo` on `primary`. It then loops while `secondary` resolves to a true boolean. Each time round it decodes `next`, breaks out on a break value, returns on the other early-exit values, and otherwise calls `dispatchTo` on `tertiary` before testing again. When the loop ends it returns a `Value` of null. That is the init, condition, update and body of a for loop. The field names hide this. `next` is the worst, because it suggests a following node in a chain, not the loop body.

The fix is a pure rename. The fields and constructor parameters become `init`, `condition`, `update` and `body`. `dispatchTo` becomes `resolveIfPresent`, because all it does is resolve its expression when it is not null. In `equals` the cast local `elements` becomes `other`, and in `hashCode` the `tertiaryHash` local becomes `updateHash`. I am keeping the constructor's parameter order the same: init, condition, update, body. Any code that builds this class passes arguments by position, so callers do not need to change. Only the parameter names change, and Java does not expose those to callers.

I could also rename the class itself to something that says "loop", since `ChainedAdapter` is just as misleading as the fields. That would mean touching every place that creates it, and the neighbouring edits here only rename parameters and locals, apart from shortening one qualified static field reference in `OrElse`. So I am leaving the class name and the counter bookkeeping alone. That includes the `index`/`state` arithmetic and the branches that end in `superHashCode` and `throw null`. The point is to change wording, not control flow.

Several details must stay exactly as they are. The null checks in `resolveIfPresent` and `toString` still let `init` and `update` be absent. `condition` is still resolved without a null guard, so a missing condition fails the same way it does now. In `toString`, the update part is appended only when it is present, and the init part only when it is present. The decoded separator strings stay untouched. In `equals`, the comparisons must keep their polarity. `init` and `condition` treat a pair of nulls as equal. The body check returns `this.body.equals(other.body)` when the body is non-null, and true when both are null. In `hashCode` the formula ((h(init)·31 + h(condition))·31 + h(update))·31 + h(body) must not change, or hashes will drift across builds.

Nothing else should need to change for this file. The constructor's argument order is the same, and the fields are private. I should still search the project for anything that reaches these fields by name, such as reflection or a field-name lookup like `ReflectiveFieldExpression`, which uses `getDeclaredField`. If anything looks fields up by name, renaming them would change what it finds, and that needs a look. The sibling changes to `OrElse`, `PostDecrement`, `NullValueNode` and `ReflectiveFieldExpression` are renames of the same kind and do not depend on this file.

A test should pin down the behaviour. Use a loop whose init sets a counter, whose condition compares it, whose update increments it, and whose body records each pass. It should check the number of iterations and that the update runs after the body. It should also check that a break value from the body stops the loop without running the update, and that a null init or update is skipped. Finally, it should check that `equals` and `hashCode` agree for two loops built from equal parts, and tell apart loops that differ only in the update or only in the body.